The track-info fallback for Audio284651 uses bare dialog numbers (2 and 3) and activity helper names that do not say what they do. That makes the show/dismiss flow hard to follow and easy to get wrong. It should read clearly, and its behaviour should not change.

Right now the fallback runnable removes dialog 3, calls dismissListenerHandlerCallbacks and dismissSheetTrackInfoCallback, fills in the track-info fields from the item, calls updateTrackInfoDialogText, sets showingTrackInfo and shows dialog 2. From those names you can't tell that 3 is the "getting track info" progress dialog and 2 is the info dialog itself. The helpers on the activity are being renamed to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. This file has to switch to the new names or it won't compile. The comment that mentions the pending-item helper also needs updating.

The activity already declares TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3 as private. I'll widen them to package visibility and reference Audio284651.TRACK_INFO_DIALOG and GET_TRACK_INFO_DIALOG here instead of defining local copies that could drift. The order stays as it is: the pending item is cleared before the fields are set, unlike the details callback, which clears it after. The sibling callbacks need the same treatment. A test should confirm that the fallback still removes the progress dialog and shows the info dialog, with empty artist, album, year and shoutcast fields.